The Robolectric app driver can't reach the clip feed in any useful way. Every session starts as a new, logged-out user, so the language offer and the intro have to be clicked through first. Nothing can move between clips in the vertical player. Dialogs such as confirmations can't be seen or tapped. Toasts never show up in the screen dump. An intent meant for another app, such as a share or a link, breaks the activity handling.

I want to drive the feed as the seeded returning user (alice), page through clips up and down, and see and answer dialogs and toasts. That lets a person or a script check the feed and clip-page work end to end.

Today `drive()` starts the backend and builds `SplashActivity` with nothing stored, so the app always opens as a first-time, logged-out user. To make a returning user I can reuse what the new clip feed test does before launch. It sets the pref `intro_shown`, gets a token from `UserService.loginWithGoogle`, and stores it as `server_token`. I'll gate this on a `driver.google` system property so the default stays a fresh user. The property holds the Google ID, with the seed user alice as the usual value. A failing login call will throw from `drive()`, and that is acceptable for a driver.

The feed is a ViewPager2 of `ClipDetailFragment` pages, and it only moves on a real drag. `performClick` can't do that and there is no command for it. I'll add `swipe [down]`. It dispatches a DOWN, then MOVEs, then UP to the decor view, along the vertical middle between 30% and 70% of the window height, in eleven steps 10 ms apart. Then it idles the main looper for a second so the page settles. I'm not calling the pager's `setCurrentItem` directly. A touch goes through the same path a finger does, and it needs no knowledge of which view holds the pager. The usage string in the class comment and the fallback message both need `swipe [down]` added.

Dialogs are their own windows. `find` walks only `activity().getWindow().getDecorView()`, so a showing dialog's buttons can't be found, and taps land behind it. `ShadowDialog.getLatestDialog()` returns the latest dialog, but it may already be dismissed, so I only trust it while `isShowing()`. When one is showing, `find` searches from the dialog's decor view. The screen dump prints a `[dialog]` block listing its TextViews through the existing `describe`. Toasts are reported through `ShadowToast.getLatestToast()`. I keep the last reported one in a field, so a toast is printed once and not again on every later `screen`.

Another fix is in the activity-follow loop. `getNextStartedActivity()` also returns implicit intents aimed at other apps, such as ACTION_VIEW for a clip's link or a share. Those have no component, and the current code would try to build an activity from them. Now an intent whose `getComponent()` is null is only reported, with its action and data, and the loop carries on. Explicit intents, including the FLAG_ACTIVITY_CLEAR_TASK handling, stay as they are.

There are some edge cases. A dialog that has been dismissed must not capture taps, which the `isShowing` check covers. A swipe on a screen with no pager probably does nothing harmful. Key presses for `back` still go to the activity, not to the dialog, and that may need a look if a dialog should close on back.

To test this, a script run with `-Ddriver.google=alice` should land directly on the main feed with no language or intro screens. A swipe should change the clip shown in `screen`, and `swipe down` should bring the previous one back. Tapping a link should print the "sent to another app" line and leave the stack alone. A toast should appear once in `screen` output. A dialog's text should be listed, and its buttons should be tappable by text.